The measured heights for the tools row and the panel in the erase screen components are held in locals typed as a generic measure state. Every read then needs a separate cast to the mutable int state before the value can be used. The declared type should match the state that is actually used, so the code reads clearly and the types stay consistent with the other erase screen layout code.

Right now `toolsHeight` and `panelHeight` come from the remembered slot or from `Logger2.createMeasureState(0, composerImpl)` and are cast to `MeasureState`. The very next line casts them again to `MutableIntState` to call `getIntValue()`, and then divides by the density to get dp. So the stored declared type and the type in use do not match. The plan is to declare both locals as `MutableIntState` and cast once, at the point where they are taken from the remembered value. I am not switching to a concrete implementation such as `IntStateImpl`. The layout code elsewhere is moving away from that cast toward `MutableIntState` too, so the interface is the consistent choice.

The remaining `(MutableIntState)` cast on the read becomes redundant but harmless, so I am leaving it alone. Behaviour should stay the same: the value still reads 0 until the size callback first reports. One thing to confirm is that `createMeasureState` really returns something that implements `MutableIntState`. Otherwise the earlier cast now fails at the point of assignment instead of on the read. I also need to check how these locals are passed to the size callbacks further down. A test should check that the dp value is the pixel value divided by the density, and that it is 0 before any measurement.